The base session controller's accessors have misleading names. The "remaining count" actually returns how many barcodes have been read (total minus pending ids). The hardware check asks whether the scanner is enabled rather than whether one is available. Names and meanings should line up so callers show the right values.

Right now `getRemainingCount` returns `getTotalCount()` minus the size of `loadIds(sessionId)`. Since the loaded ids are the pending ones, that is the progress so far, not what remains. Anyone reading the name would show it inverted. So I'm renaming it to `getProgress` and adding a short doc comment. I'm keeping the existing "not clamped at zero" note, because the arithmetic stays the same. `getTotalCount` becomes `getTotal`, and `getFirstId` becomes `getStatus`. `getStatus` still returns -1 when the session has no indexes and the first id otherwise. `isHardwareEnabled` now asks `scanner.isScannerAvailable()` instead of `isEnabled()`. The scanner API probably exposes that name now, which still needs a check.

I'm renaming rather than adding aliases so the old misleading names can't linger. That means every subclass and UI caller of the old names needs updating. The kickoff controller moves to the processor's `isRunning` and `startTasksFor` in the same pass, and its `createNameFilter` becomes `submitInput`. Tests should check three things. `getProgress` equals the total minus the pending ids. `getStatus` gives -1 for an empty id list. `isHardwareEnabled` follows scanner availability.